Each sign-in step currently sets up its app bar through its own copy of the toolbar code: colours, back arrow, title and the sign-up step number. That code should be shared so every step's bar looks and behaves the same, and new registration steps can reuse it.

LoginFragment calls toolbarDelegate.bindViewModel(authViewModel, appBar.appBarLayout) and toolbarDelegate.applyToolbarStyle(appBarDelegate.toolbarStyle, appBar.root). New steps such as the birth-date step need the same bar behaviour. The plan is one AuthAppBarDelegate holding two calls. applyStyle sets the background, title colour and step-text colour. bind sets the bar id, the back arrow that runs the step's onBack, the flow title, and for sign-up the step number taken from the back stack count plus one. Login has to switch to the shorter bind and applyStyle names. The argument shapes it passes stay as they are, though I still need to check that appBar.appBarLayout and appBar.root match the AuthUserAppBar parameter.

Putting this in one delegate, rather than having each fragment copy the bar setup, keeps the step numbering consistent. bind returns early when flowKind has no value. In that case the title and step never get set, so the back arrow must be wired up before that check. Tests should pin down that the step number equals the back stack count plus one, that step text shows only for SignUp, and that the back arrow calls onBack.